The JSON parsing in the friend-group process (and in sibling process classes) is cluttered with casts such as (JSONArray) and (JSONObject) on values that already have those types. They add noise, trigger redundant-cast warnings, and make the parsing harder to read. We want them cleaned up with no change in behaviour.

In GetFriendGroupProcess, the result code is checked and then the "body" array is read with result.optJSONArray, each element with groupJsonArray.getJSONObject(i), and "friend_ids" with optJSONArray. optJSONArray already returns JSONArray and getJSONObject already returns JSONObject, so every one of those casts is a no-op. They probably come from copy-paste across the process classes, because the same pattern shows up in GetFriendProcess, GetFriendFromPhoneProcess, GetFollowerOrFansProcess, GetShoppingLogProcess and GetOthersInfoProcess. GetFriendProcess also casts HanziToPinyin's token to HanziToPinyin.Token. That cast is only redundant if get() is declared to return a list of that type, which I'll confirm before dropping it.

I'll only delete the casts and keep the logic and comments as they are. I won't take the chance to rework null handling. A null body still leaves friendGroups null, and friendIds is still set only when friend_ids is present. Behaviour should be identical. The existing parsing tests, or a quick check that a sample group response gives the same FriendGroup fields, should pin that down. The compiler is the main guard here, because dropping a cast that turns out to be needed fails at compile time.